The post-finding helper in the insta utils calls RxJava operators through short, unreadable names such as B4, v0, p2, t3 and I3. It imports its stream type from an unclear package, and it gets the API service through an accessor the rest of the insta code no longer shares. That makes the paging and retry logic hard to read and hard to review. It also ties the helper to an API surface that sibling classes are moving off. The helper should use the standard RxJava Flowable API and the shared repository-manager service lookup. Its behaviour should stay exactly the same.

Today findPosts gets InstaApiService through ImageLoaderManager.getInstance().getApiManager().create(...) and calls findPosts on it. A failed request is replaced with a Posts that has next_page = page and is_api_fail set. The stream is then reshaped inside a compose-like block, where each result first sleeps 1000 * failCount ms. An API failure retries the same page. Otherwise, if a next page exists, the function recurses with failCount + 1, and it falls back to the current result when the deeper call returns null. Finally each post is run through InstaUtils.processPostData. All of this is written with opaque operator names.

The sibling insta classes are being moved onto the standard RxJava API and the repositoryManager.getService(...) lookup, so this helper should match. I'll import io.reactivex.Flowable under the alias j, which keeps the return type j<Posts> and the j.just fallbacks readable without touching callers. I'll map B4 to onErrorReturnItem, v0 to compose, p2 to flatMap, t3 to just and I3 to map. I need to confirm that repositoryManager.getService can return null. If it can't, the ?. chain is harmless, and I'll keep the nullable return so callers don't change.

The edge cases are about keeping behaviour identical: the retry on is_api_fail, the sleep growing by 1000 ms per level, and the null fallback to the current page's result. A test should mock the service so it fails, then returns an empty page, then a full one. It should check that the same page is requested again after a failure, that recursion stops when nextPage is null, and that processPostData runs on the returned posts.